Icon tints come from a mix of custom color-scheme accessors, such as iconColor, iconTint, accentColor and tintColor. This makes them inconsistent and harder to keep in line with the standard theme roles. Icons should use the standard scheme colors: neutral icons take on-surface-variant, and accent icons take primary.

Right now MainIconContent2 tints its icon with AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).iconColor(). Nearby callers use similar ad hoc accessors: iconTint, getIconColor, tintColor, accentColor, primaryColor and iconAccent. Each is a parallel name for what is really a standard scheme role, so icons can drift from the rest of the theme. I am mapping each one to a standard role. Neutral icon tints, the iconColor/iconTint family, go to getOnSurfaceVariant(). Accent-style tints go to getPrimary(). Here that means iconColor() becomes getOnSurfaceVariant().

Reading through the composer stays as it is, so the icon still follows theme changes on recomposition, and the call's other arguments and flags (48, 4) are untouched. Other callers need the same treatment, including the chip's caption style moving to bodySmall. I still need to search for any leftover uses of the old accessors before deciding whether they can go. A screenshot test should confirm that this icon renders in the scheme's onSurfaceVariant color in both light and dark themes.